Composable and action lambdas across the app return their "no value" result through an opaque alias, U3.y_2.a, rather than Kotlin's Unit. This makes the code harder to read and to reason about. Every such lambda should return the standard Unit directly.

In SubcomposeImageSlot's invoke, both branches end by returning U3.y_2.a. That happens whether the content is skipped or invoked. The skip path runs when the dirty flags masked with 0x81 equal 128 and composer.B() returns true; otherwise content is invoked with 6. The comment also names U3.y_2.a as the value every path returns. The alias is unclear, and in at least one other place it is assigned to a kotlin.Unit variable, so it is probably just Unit itself. I'd rather return Unit outright than keep an indirection nobody recognises.

I am replacing it with Unit in both return statements and updating the comment to match. The 0x81 check and the skip logic stay exactly as they are. The same substitution is needed across many other lambdas. In Java files the value is Unit.INSTANCE and needs an import of kotlin.Unit. A test should check that invoke returns Unit on both the skip path and the compose path.